The start-walk test, which opens each screen in turn and taps every control, settles the app between steps by calling out to a helper on another class. That leans on code outside the test, and after each step the app may not have finished. Server answers arrive on other threads and then post work back to the main looper, which the test never runs while it moves on. I want the test to wait properly and on its own after every tap or screen start before it checks selection state or walks the view tree, so it stops being flaky.

Today the test calls StandIn.settle() in five places: after tapping each bottom tab in the home walk, three times inside open() around the loop that builds intermediate activities from getNextStartedActivity(), and at the end of touch() after sending the down and up events. What StandIn.settle() actually does still needs a look. Either way, this test relies on it for timing, and the assertion that a tab isSelected() and the recursive everyControlCanBeTouched walk both depend on the screen having caught up.

The need here is twofold. Network replies come back on background threads, so real wall-clock time has to pass for them to arrive. Their callbacks then land on the main looper, which under Robolectric only runs when I advance it. Layout passes and delayed posts also need the looper clock to move forward, not just to drain what is already queued. So I want a private static settle() inside the test that alternates a Thread.sleep of 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), repeated three times. Sleeping alone would leave the posted work unrun. Idling alone would not give the background threads time to answer. Doing the pair more than once handles a reply that arrives only after the first idle, and work that posts more work. This needs the android.os.Looper and java.time.Duration imports.

I keep the method signature as throws InterruptedException. The callers, open() and the test method, already declare throws Exception. touch() must allow it too, and I should check its signature. Three rounds is a fixed budget, so a slower server could still miss the window. That is acceptable for now, but it is the first thing to raise if flakiness comes back.

Whether StandIn has other callers still needs checking before anyone touches it, because nothing here removes it. The test itself pins down the behaviour: each tab becomes selected after the tap, and open() reaches the requested screen through any chain of intermediate activities. Both should pass reliably across repeated runs.